Some flags on ConfigService can only be read one way. Code that reads barrage-on or show-recording-status as a method call, or self-master as a property, does not compile. Callers should be able to read these flags either way and get the same value.

ConfigService already pairs its state with @JvmName-annotated accessors, such as setAISubtitleOn, setBtplRole and the mainTeam property. But isBarrageOn and isShowRecordingStatus can only be read with property syntax, and isSelfMaster only with call syntax. Callers, probably code moved over from Java-style getters, use the other form. I'll add a call-style function that returns each of the two properties, and a read-only isSelfMaster property whose getter delegates to the existing isSelfMaster() function.

A Kotlin property and a function can share a name, but the getter and the function would get the same JVM signature. So each new accessor gets its own @JvmName: barrageOnValue, showRecordingStatusValue and selfMasterValue. This follows the existing convention, so I don't rename the current members, which would break other callers. The same need comes up in SyncMode.isDataMode and MeetingReq.isMuteMicrophoneWhenJoin, which get matching accessors. A test should read each flag both ways, after setting it, and check that both give the same value.